The adapter for the centered picker dialog keeps its string list in a field and constructor parameter called `lstImageItem`. The list is really the dialog's text entries, not images, so the name misleads anyone reading or extending the adapter. The name should plainly describe what it holds, and the adapter's behaviour should not change.

CenterDialogAdapter stores the ArrayList<String> it receives in `lstImageItem`. getCount returns its size, getItem returns the element at a position, and getView sets that element as the text of `tv_dialog`. The strings are only ever used as labels, so the image wording probably comes from an adapter this one was modelled on. I'm renaming the field and constructor parameter to `items`, which says what they are without tying the class to one kind of data. It's a pure rename: the constructor signature keeps the same types and order, so callers are unaffected. The comment noting that getCount throws when the list passed in was null still holds.

I'm doing the same kind of cleanup in PickerViewBus. There MARGIN_ALPHA has nothing to do with alpha; it is the ratio of item spacing to the minimum text size used in itemSpace(). ITEM_SPACE_RATIO fits better. Both renames are private, so nothing outside needs updating. A quick check that the dialog still lists and displays the same entries is enough.